Across the app, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById can return the target type directly, these casts are redundant noise. They likely draw redundant-cast warnings. Remove them so view-binding code reads cleanly, with no change in behavior.

In CarGridAdapter.getView, a new HolderView is filled the first time a row is inflated. Its img, name and num fields come from convertView.findViewById, and each result is cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the type is inferred from the field being assigned, and the cast adds nothing. The fix is to drop the cast and let inference pick the type. I will not wrap lookups in a helper or move to another binding scheme, because that would be a larger change than the cleanup calls for.

Behavior does not change. A wrong id or layout still fails with a ClassCastException at the assignment, and the recycled-row path through getTag keeps its cast because getTag is not generic. The same edit applies to the other adapters, fragments and activities that do these lookups. Probably only a build check is needed to confirm the target SDK supports the generic signature.